DriveBackupManager relies on the catch-all AppUtils class for reporting errors and showing toasts, and for checking whether an Activity is dead. AppUtils has grown into a grab bag, and user-facing messaging is being split out of it across the codebase. DriveBackupManager should use the dedicated messaging helper for these calls. Error reports, toasts and progress-dialog dismissal must behave exactly as they do today. The result is a smaller, clearer dependency on AppUtils.

In DriveBackupManager, dismissProgress calls AppUtils.isActivityDead before it dismisses the dialog. The Drive service setup reports an ExceptionInInitializerError through AppUtils.showError and any other exception through AppUtils.handleException, then returns false. Two other catch blocks also go through handleException. The Google Play Services check falls back to AppUtils.showToast with the "Latest version of Google Play Service not found!" text and a duration argument of 1. Every one of these calls is about messaging or activity state, so they belong with a messaging helper rather than in AppUtils. I am moving them all to Messages.isActivityDead, showError, handleException and showToast. The names and argument order stay the same, so each call site only changes its class.

I am only swapping the receiver class. Rewriting the error flow or merging the showError and handleException paths would go beyond the goal. I still need to confirm that Messages exists with these exact signatures and returns the same results as the AppUtils versions, especially isActivityDead, because a different result would stop the dialog from being dismissed. I also need to check that it is importable here. A test should pin down that dismissProgress dismisses only while the dialog is showing and the activity is alive. It should also check that an initialization failure still reports the error and returns false.